The file picker and the Bluetooth enable prompt start activities with bare request-code numbers (7000, 8000, 2000) scattered across files. That makes collisions easy to miss and intent hard to read. These codes should come from one shared place so every result handler is matched consistently.

Right now FilePicker launches the multi-file GET intent with request code 7000 and the directory intent with 8000. Its result handler branches on those same literals after checking for Activity.RESULT_OK. BluetoothConnection launches the enable request with 2000. Nothing ties these numbers together. A new caller could reuse one by accident, and a typo on either side of a launch/result pair would silently drop results. I want named constants on App, which already exposes sActivity to these classes, so launch and handler refer to the same symbol.

I'll use App.MULTIMEDIA_REQUEST_CODE for the file request and App.MULTIMEDIA_RESULT_CODE for the directory request. The second name reads oddly for a request code, but what matters is that it is distinct. Bluetooth gets App.DEFAULT_REQUEST_CODE. I still need to check that the values stay unique and don't clash with other codes routed through the activity's onActivityResult. A test should confirm that each picker mode's result reaches the right branch.